Several helpers in the pano and video code store a value in a local variable and then return it, or assign a mkdirs() result to a boolean only to test it on the next line. Static analysis flags these as redundant locals, and they make short methods noisier to read. Inline these temporaries across LocalPanoBean and its sibling utility classes. Behaviour must not change: directories are still created on demand, and null is still returned when creation fails.

In LocalPanoBean, getShootDir, getIntermediaDir and getPreProcessDir each build a File under panoDir. If it doesn't exist they call mkdirs(), store the result in a boolean b, test it, and return null on failure. The static helper that builds a pano dir under PanoUtil.getLocalPanoSaveRootDir does the same with a boolean r. loadPanoInfoFromInfoFile puts the JsonUtil.getBeanFromJson result into a local bean and returns it at once. None of these locals is read again, so I can test mkdirs() directly inside the if and return the parsed bean directly. I'm keeping the exists()-then-mkdirs() structure and the null-on-failure contract, not folding it into one shared helper, because the goal is a purely mechanical cleanup and not a change to how directories get resolved.

The same pattern shows up in LocalPanoInfo.getJsonString, AppData, FileUtil, VideoUtil's four new* file builders and its root-dir helper, and PanoUtil. So I'll treat those files the same way. In PanoUtil the focal and basePath locals are just aliases for hfov and qjxPreprocessPath, so they can go as well. There are no edge cases beyond making sure mkdirs() still runs exactly once and only when the directory is missing. Existing tests, if any, should still pass unchanged. A useful check is that each dir getter returns null when its parent can't be written to and returns the dir otherwise.